IOSConfig and the other hand-written proto message classes import from short package names like bh, ch and sj. They do not build against the real Wire runtime and okio. They need to compile and behave correctly against those libraries so the generated-style models can be used as normal Wire messages.

Right now IOSConfig imports FieldEncoding, Message and Syntax from a package called bh, sanitize from ch, and ByteString from sj. It's unclear why those names are there. The project wants the com.squareup.wire runtime and okio.ByteString, so I point the imports there, with sanitize coming from com.squareup.wire.internal. Wire's Message declares newBuilder as abstract. A class typed Message<IOSConfig, Nothing> has no builder, so I make newBuilder return Nothing by throwing AssertionError, the usual Wire convention. The adapter constructor also takes an extra nullable argument before Syntax, probably the type URL, so I pass null there and keep Syntax.PROTO_3.

The same fix applies to OGConfig, AndroidConfig, Piece, GetWorldResponse, EquipPieceThemeResponse and MultiStageTimeControl. The adapters written inline in those files also need redact, which copies the fields and clears unknownFields. IOSConfigAdapter lives elsewhere and probably needs redact too, so I still need to check it. A test should round-trip IOSConfig with an unknown tag and confirm equality and that the unknown bytes are kept.